The TV fragment decides whether to resume when its video container becomes visible by checking the column type against a bare literal 108. That number is unexplained and can silently drift from the TV type defined for the video container adapter. The check should use the shared, named TV type.

In TvFragment.onContainerVisibilityChanged, when the container becomes visible, the fragment calls onResume() only if ColumnUtil.checkVideoColumnType(108) is true. Otherwise it does nothing; the else branch handles only the not-visible case. The literal 108 is the TV column's type, but nothing at the call site says so. If the adapter's type values are ever renumbered, this check would quietly stop matching, and the TV fragment would never resume. I want the check to refer to the type through VideoContainerFragmentAdapter.TYPE_TV, which lives in the listener adapter package, so that both places share one source of truth. Adding a private constant in this fragment would still duplicate the value, so it doesn't solve the drift problem.

I need to confirm that TYPE_TV really equals 108. If it does, behaviour stays the same. I'll add the import and update the inline comment so it names TYPE_TV instead of 108. The comment also notes that the pause path always runs while the resume path is conditional, and I'll keep that note. A test should check that becoming visible triggers onResume only when the current column type is TYPE_TV.